When a server sends no Content-Length, a download fails. The progress calculation divides by zero and the thread reports STATUS_EXCEPTION. Such downloads should finish normally. Progress can stay at zero until the end, and the final size should be known once the stream has been read fully.

In the read loop of FileDownloadThread, each chunk is written out and m_downloadLength is increased. Then the code computes temProcess as m_downloadLength * 100 divided by m_contentLength. If no length header was read, m_contentLength is 0. The integer division throws ArithmeticException, the outer catch turns this into STATUS_EXCEPTION, and the download dies on its first chunk. I guard the division so the progress is 0 when m_contentLength is not positive. Because the value then never changes, no progress messages go out. That is acceptable, and I prefer it to guessing a size.

After the loop, if the length was unknown and m_isRunning is still true, the stream ran to its end. Setting m_contentLength to m_downloadLength then gives any later completion or size check a real value. A stopped download must not get this, or a partial file would look complete. The code that reads m_contentLength after this point probably still needs a look. A test should serve a file without Content-Length and check that it completes with the right size, and that a cancelled one does not.